The shared UI test helpers are too narrow for the new option-dialog tests. Tests must be able to press the button of an error message box while an options dialog with a button of the same label is still open. They must also read private fields of dialogs, not only of the main startup frame.

Right now `press` finds its target through `dialogWith(szButton)`. That probably accepts any showing dialog that has a button with that label. Once DlgExtOpt or DlgAddLsServ is open, it also has an "OK"-style button, so `press("OK")` can reach the options dialog instead of the validation message box. Then the returned text and the click are both wrong. I'll have `press` wait for a showing window whose class is exactly `Dialog` and that carries the button, because the plain message boxes appear to be bare `Dialog` instances and the option dialogs are subclasses. I'm keeping `dialogWith` itself, since other tests may rely on its looser matching.

`get` always looks the field up on `FrmEditStartup.class`, so `get(dlg, "dsg_ck_failsave")` on a DlgExtOpt fails. Using `o.getClass()` fixes this and keeps working for the frame. The catch is that fields declared in a superclass are not found; that is acceptable for current callers. The new tests should pin down range-error text from both dialogs and the round trip of saved extended options.